The cash at retail screen's composables still talk in their own screen-local action type, which the shared cash at retail interactor does not understand. The button, the state-of-residence dropdown and the location dropdown should send the interactor's own input actions. The location picker should identify the chosen entry by its position in the list. The transaction screen should route outward navigation as wallet navigation and support requests as a plain action. This matters because the page's flows, including state, location, button and support, should run on the shared interactor rather than on a separate screen-level action set.

Right now PageContent, InformationSection and TransactionScreen all take callbacks typed on CashAtRetailScreenAction. The button click wraps the button's view data in ButtonClicked. The state dropdown sends SetStateOfResidence with the chosen value, and the location dropdown sends SetLocation with the chosen value while ignoring the index. TransactionScreen hands those same callbacks on to CashAtRetailSportsbookContent inside model.target.Use. The content composable is being rebuilt around the interactor from the shared wallet module. It takes onNavigate as (WalletNavigationType) -> Unit and onAction as ((Any) -> Unit)?. It also builds its own event sink for the page, CashAtRetailItemSelectedRef over the interactor, and passes that to PageContent. So the page callbacks and the screen callbacks no longer share one type, and the screen-local action type is the piece that has to go.

For the page, I retype PageContent's and InformationSection's callbacks to CashAtRetailSportsbookInputAction from the shared provider package. I could keep a screen-local action and translate it into input actions in one place. That would mean a mapping layer that only renames things, and the interactor already defines the vocabulary. The button is the clearest case. The page data's button already carries an action, so the click sends pageData.button.action as it is, and the UI no longer decides what the button means. The state picker sends StateSelected with the chosen value.

The location picker is where the meaning changes. It currently passes the value string. I switch it to the index and send LocationSelected(index), because the interactor identifies the location by its position. The edge case is that the index is only meaningful against the same values list that was rendered, pageData.information.locationViewData.values. Since the dropdown is built from that list on the same composition, they stay aligned. A test should pin that picking the n-th entry sends index n and not its label.

For TransactionScreen, I change the signature to match the content composable: WalletNavigationType for navigation and a nullable (Any) -> Unit for actions. From the content composable's side, onAction is used to pass a support initiation source when the modal's button is clicked. The content composable now registers its own lifecycle observer and forwards ON_RESUME to the interactor, so wrapping the call in Use would duplicate that. A plain with(model.target) is enough to give it the receiver. The existing comment about observing the lifecycle is still accurate, since the observing happens one level down.

The two AnimatedVisibility blocks for the disclaimer and the location info currently call CashAtRetailInfoContent with the nullable view data they just unwrapped. I change them to CashAtRetailInfoContent(pageData, 0) and CashAtRetailInfoContent(pageData, 1), each invoked with the visibility scope. The intent is that slot 0 is the disclaimer and slot 1 is the location info. The curried call shape is unusual, and I need to confirm CashAtRetailInfoContent really has that shape. I also need to check that it handles the exit transition, when the view data is already null. The let guard still wraps each call, so nothing renders in that case.

Anything else still calling TransactionScreen, PageContent or InformationSection with the old action type has to be updated. That does not include the top bar, which already sends BackClicked as a CashAtRetailSportsbookInputAction. The imports for the old action probably become dead. Tests should cover these cases. A button click should forward exactly the button's own action. State selection should forward the value. Location selection should forward the index. The disclaimer and location info should each appear only when their view data is non-null. A resume should reach the interactor once per resume, without the former Use wrapper adding a second observer.